In the object management screen, two group bugs need fixing. Deleting the last remaining group crashes, because the screen always tries to select a first group afterwards. Renaming the group at position 0 is treated as adding a new group, so it shows up twice instead of being renamed. Both should behave normally.

After a group is removed, the code resets the adapter selection, hides the edit and delete icons, and calls selectItem with objectManagerClassRoomAdapter.getItem(0). The existing comment admits selectItem dereferences that item, so when the last group is deleted it fails. I'll read the first item into a local, call selectItem only when it is non-null, and otherwise clear defaultGroupBean so no stale selection lingers. This probably relies on getItem returning null for an empty list rather than throwing, which I still need to check in the adapter.

For "add_buildself_group_success", the add and rename paths are told apart by classDetail.getAdapterPosition() == 0. A rename of the item at position 0 collides with that and goes to presenter.doHandleClassDetail as a new group. Position is the wrong key. The dialog that was opened is the right one, so I'll compare currentTag against ADD_NEW_GROUP_TAG. I need to confirm that currentTag is set whenever either dialog opens. Tests should cover deleting the only group without a crash, and renaming the first group so the title changes with no duplicate.